The Moshi adapters in the repository database package, starting with the CollectionItem adapter, call helpers with unclear names, `ch.r_2` and `rg.t0_2`, for their null checks and empty annotation sets. Nobody reading or debugging the adapters can tell what `r_2.g`, `r_2.f` or `t0_2.e()` do without digging into those packages. That makes the adapters hard to review and tied to helpers of unknown origin. I want them to rely only on the standard Kotlin runtime and Moshi APIs for these checks. Parsing, writing, error messages and `toString` output must behave exactly as they do today.

Right now the CollectionItem adapter makes two kinds of calls to `r_2`. `r_2.g(x, "name")` is used on constructor and method parameters: `moshi`, `reader` and `writer`. `r_2.f(value, "...")` is used on values that come back from calls: the `Options.of` result, each `moshi.adapter(...)` lookup, and the `StringBuilder` result in `toString`. Its second argument is a message that echoes Kotlin source text such as `moshi.adapter(String::cl…emptySet(), "offerTitle")`. Separately, `t0_2.e()` is passed as the annotation set to every `moshi.adapter` lookup. From this usage, the first helper is probably a parameter null check, the second a null check on an expression result, and the third an empty set.

The cause is simply that these helpers have unclear names. The adapters otherwise read like ordinary generated Moshi code. The calls map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` from the Kotlin runtime. I'll swap the two imports and every call site, leaving the arguments and message strings untouched. The comments about option order, shared adapters, the boxed `Integer` for sortOrder and the required Joda DateTime registration stay valid, because nothing they describe changes.

I could reach for plain Java instead, using `Objects.requireNonNull` and `Collections.emptySet()`. That would drop the Kotlin dependency from this file. However, the messages passed to the expression check are clearly written in Kotlin's format. The Kotlin intrinsics also throw NullPointerExceptions with the parameter name built in, which is what a Kotlin caller would see from any other Moshi-generated adapter. Keeping the Kotlin helpers preserves that behaviour, and the project almost certainly already has kotlin-stdlib on the classpath for the data classes these adapters serve. I still need to confirm that the `r_2` helpers threw the same exception type. If they threw something else, a caller catching that type would notice the difference.

There are a few edge cases. The expression checks only fire if Moshi or the `StringBuilder` returns null, which shouldn't happen. The check on adapter6 matters only indirectly: if no DateTime adapter is registered, Moshi throws during the lookup itself, before the null check is reached. The annotation set must remain empty and unmodifiable. Moshi's lookup cache keys on type plus annotations, so passing a different empty set instance doesn't change caching. Nothing in `fromJson` or `toJson` changes beyond the entry checks on `reader` and `writer`.

The same swap is needed in the sibling adapters: CollectionDataJsonAdapter, RetailerCollection_RetailerJsonAdapter and BrandsResponseJsonAdapter. Some of those also import `td.a_2`, which maps onto Moshi's `com.squareup.moshi.internal.Util`. RetailerCollection_RetailerJsonAdapter also calls `Types.j`, which should become `Types.newParameterizedType`. I'll also check the other adapters in the project for any remaining references to `ch`, `rg` or `td`. Once nothing references those packages, they may be removable, but that needs a look first.

A test should build the adapter from a Moshi instance that has a DateTime adapter registered. It should round-trip a CollectionItem with all nineteen keys set, and then one with every key missing to confirm the fields come back null. It should also check that passing a null Moshi or a null reader or writer throws a NullPointerException naming "moshi", "reader" or "writer". It should assert that `toString` still produces the same text. It should confirm that building the adapter without a DateTime adapter registered still fails at construction.